The lazy providers for the smart-home screens resolve their dependencies through an opaquely named helper, `c.Y(...).b(...)`, whose meaning is unclear. They should resolve through the standard Koin default scope, as the rest of the activity code does, so the dependency wiring is readable and consistent.

HarmanSetupPresenterProvider is a Function0 used with lazy. It gets its AuthorizationController by calling `c.Y(base).b(AuthorizationController::class, null, null)`, imported from `o.a.a.a.y0.m.o1.c`. From the argument shape this is probably a scope lookup followed by a `get` with no qualifier and no parameters, but the names hide that. The sibling providers, SkillServiceProvider and SmarthomePresenterProvider, use the same pattern. BaseLocationActivity instead calls `getKoin().get`.

I'll change all of them to `getDefaultScope().get` on the ComponentCallbacks, keeping the class and the two null arguments as they are, so the lookup behaves the same. Where code already uses `getKoin().get`, I'll still move it to `getDefaultScope()` so every call site goes through one path. In the same pass, BaseLocationActivity's cleanup calls `removeLocationUpdates` only when `locationCallback` is non-null, instead of the unclear `d(...)`. A test should confirm that each provider returns the instance registered in the default scope and resolves it only once per lazy.